The restore-state lambda of the navigation code (ComposeLambda kind 3) has no way to ask our navigator wrapper to put a restored entry, and the entries restored with it, onto the NavController's back stack. Restoring saved navigation state therefore cannot finish. The wrapper needs to expose the controller's own add-entry-to-back-stack step, so that restored destinations come back in the same order and with the same arguments as before.

Today the class extending nav.RouteNavigator wraps a NavController. It can report the current destination, wrapped as i0_2, but it has nothing that adds an entry to the back stack. The step the restore lambda needs is addEntryToBackStack, which is private to NavController. Kotlin does emit a public static accessor for it, access$addEntryToBackStack, and that takes the controller, the destination, a Bundle, the entry and the list of restored entries. Calling that accessor is better than copying the back-stack logic. A copy would drift from the library and would miss its internal bookkeeping.

I add a method a(node, args, entry, restoredEntries). It unwraps each y4.o_2 in the list into its real NavBackStackEntry and then invokes the accessor reflectively. If the call throws, a RuntimeException from the target is rethrown unchanged and anything else is wrapped in IllegalStateException, so callers see the controller's own errors. A missing accessor, for example after a library update, is also reported as IllegalStateException. The restore lambda's call site still needs a look to confirm the argument order matches. A test should restore a saved stack and check that the entries appear in order with their arguments.